The PigTrick auto feature's update method reads awkwardly and is repetitive. It uses an assignment inside the dead-character check, then calls Player.getMyPlayer() over and over for the mana check, the heal threshold, the effect scan and item use. The method should read plainly and look up the player once. Pause, attack, mana and healing behaviour must stay exactly as it is.

Right now update() declares player without a value and assigns it inside the hp <= 0 test, which is easy to misread. The later combat branch ignores that local and calls Player.getMyPlayer() again for mp, maxMp, hp, maxHp, the effects vector and both useItem calls (17 for mana, 16 for healing). I want to initialise player on its declaration, keep the hp <= 0 check pausing via AutoFeature.setPaused(true), and route every later access through the same local. This matches the tidy-up going on in nearby classes, such as dropping redundant returns and temporaries.

The one real question is whether swapping the repeated calls for a single cached reference changes behaviour. It would only differ if getMyPlayer() could return a different object partway through one update(). That seems unlikely within a single tick, but I should still confirm it in the Player code. The integer heal threshold (maxHp * 3 / 4), the early return when effect 21 has at least 2 seconds left, and the ordering stay untouched. A test should pin down pause-at-zero-hp, mana use below half maxMp, healing below three quarters, and heal suppression while effect 21 lasts.